In XferView, the field that holds the current puzzle's pieces is a PieceShape named `level`, and its public getter is `getXferLevel()`. The class also has an int `curLevel`, and `setLevel(int level, ...)` takes a parameter named `level`. So `level` means two things in one class. Inside `setLevel`, `this.level` and `level` sit side by side and are easy to mix up. Callers such as the activity and the tests read `getXferLevel().computeBounds()` and get a shape, not a level number. I want these names to describe what they hold, with no change in behaviour.

XferView stores the puzzle pieces in a PieceShape field called `level`, built by `ShapeFactory.createShape(level, cellSize)` inside `setLevel`. Almost every method reads it. `findPathAt` walks its paths from last to first for hit testing. `checkComplete` calls `matchesBounds`. `startAutoMove` compares `computeBounds()` with `getBounds()`. `onDraw` draws each path into an offscreen layer. The same class also keeps `curLevel` as an int, and `setLevel`'s parameter is named `level`. That is why `setLevel` has to write `this.level = ShapeFactory.createShape(level, cellSize)` and then call `this.level.reposition(...)` or `this.level.rebuild()`. One slip of a `this.` would compile into something wrong or confusing.

The fix is a plain rename. The field becomes `shape`, since it holds a PieceShape, and the getter `getXferLevel()` becomes `getShape()`. I could rename the `setLevel` parameter instead, but `level` is the right word for an int level number, and `getCurLevel`/`curLevel` already use that meaning. The field is the odd one out. The "Xfer" prefix on the getter adds nothing inside a class already called XferView, so `getShape()` reads better at call sites. I'm not keeping a deprecated `getXferLevel()` alias. The callers are probably all in this project, so updating them directly is simpler than carrying two names.

Inside the class, every use of the field has to switch. Once the field is `shape`, the `this.` prefixes in `setLevel` are no longer strictly needed, but I'll keep them for consistency. The null guards in `findPathAt`, `checkComplete` and `onDraw` stay as they are. `startAutoMove` still dereferences the field without a null check, the same as today. I'm leaving that alone because this change is only about names.

Outside the class, XferActivity calls `playView.getXferLevel().computeBounds()` in `onRelease` and in the level-0 branch that starts the hint animation. Both become `getShape()`. XferActivityTest and XferViewTest use the getter to read piece bounds after drags and hints, so they need the same update. I should also search the whole project for other uses of `getXferLevel`, including layouts and any reflection or string references. The compiler catches ordinary Java calls but not those.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters. A drag moves piece 0 by one cell, and an over-far drag leaves it in place with no release callback. A paid hint moves piece 1 while an unpaid one does not. Replaying level 30 resets it to unsolved. If those still pass when run through `getShape()`, the rename preserved hit testing, auto-move and completion checks.